On the quiz question screen, answering a question crashes the app when the organisation's theme has no primary colour, or when that colour is not a valid hex string. This happens for both correct and incorrect answers, at the moment the card and buttons are recoloured. The app should show the answer result without crashing, and the button the user did not pick should only take the theme's primary colour when that colour is usable. This matters because organisations with incomplete or malformed theme data currently cannot finish the quiz.

When an answer is picked, `QuizQuestionFragment` colours the answer card and the clicked button red or green. In both the RED and GREEN branches it then colours the other button with `Color.parseColor(theme?.interfaceModel?.primaryColor!!)`. The existing comment already warns that this throws. The `!!` fails when the theme, its interface model or the primary colour is null. Even when a value is present, `parseColor` throws on any string it cannot parse. Either way the fragment crashes.

The common package already has `setCardBackgroundColourHex`, which is imported here, so I will add or reuse a matching view extension, `setBackgroundColourHex`. It takes a nullable string and applies the colour only when it is a valid hex colour. Both branches then call it the same way, which removes the duplicated parse-and-throw. Once nothing else uses `android.graphics.Color`, its import goes. I prefer this to a try/catch inline in the fragment because the helper can be shared with other screens that colour views from theme strings. When the colour is invalid, the not-clicked button keeps whatever background it had before, which seems acceptable for an unused option. The stale comment gets replaced with one that states the new behaviour.

The extension needs checking for how it validates the string: leading '#', and 6- or 8-digit forms. Tests should cover a null theme, a null primary colour, a malformed string, and a valid hex value. The first three must not throw and must leave the background unchanged. The valid value must be applied, and this should hold in both the RED and GREEN branches.